In the fare estimate list, each row's nested price-detail list can show details that belong to another row. A recycled row whose price has no details can also keep the old details. Each row should show only its own breakdown, and rows without details should show none.

On every bind, convert creates a new CarFareEstimate2Adapter but clears and refills the single shared incomeDetailVos list. setNewData probably keeps that list by reference, so every nested adapter bound so far points at the same list. Binding one row rewrites the data under the nested adapters of rows already on screen, without notifying them. When orderPriceDetail is null or empty, the RecyclerView is left alone, so a recycled holder keeps the adapter from its previous item. That adapter's list has just been cleared, so the row shows stale or mismatched content.

I will give each bind its own fresh ArrayList so no two nested adapters share storage. In the empty branch I will set the nested adapter to null. I won't reuse one nested adapter across binds, because that would still leave rows sharing data. Reassigning the field needs incomeDetailVos to be a var with a type that accepts an ArrayList, and the declaration needs a look. A test should bind two items with different details and check that the first row's nested data is unchanged. It should also bind an empty item onto a recycled holder and expect the adapter to be null.